The skip icon tint is built by constructing the Compose blend-mode color filter directly, passing a bare integer `5` as the blend mode. Nobody reading the call can tell which mode that is, and it ties this file to that class's constructor. The icon should still be tinted white with a source-in blend. The tint call should state its intent and go through the project's bridge layer, as other Compose calls here do.

SkipIconContent is a Function2 that, in both of its branches, loads a painter, sizes it to 24 with SizeKtBridge, and calls ImageKt.Image with a white color from ColorBridge.getWhite(). The tint is built as `new BlendModeColorFilter(5, j)`. The `5` is an opaque blend-mode value, and the file imports androidx.compose.ui.graphics.BlendModeColorFilter directly, while the neighbouring calls already go through libbridge helpers such as ColorBridge and SizeKtBridge. I will add a bridge that builds the filter, so this file no longer depends on the constructor signature or on knowing which integer encodes the mode. I'm treating `5` as source-in, which is why the intended white tint should read as `srcIn`. That reading needs checking against the Compose BlendMode values before I rely on it.

The plan is to use BlendModeColorFilterBridge.srcIn(color) in both branches, drop the direct import, and import the bridge. Because no other file changes alongside this one, the bridge class probably already exists, but I still need to confirm it has a `srcIn(long)` method that returns a ColorFilter. I'll leave the Image arguments and the flags 1573296 and 56 as they are, since they don't touch the filter. A test should pin down that both branches still render the icon tinted white with source-in blending, and that the filter the bridge returns matches the one the constructor built.